The webview screen is opened with bare integer type codes. PrivacyFragment passes 1 for the cancellation page and ActFragment passes 2 for activity pages, and WebViewFragment checks those same literals. Each mode should instead be referred to by a shared named value, so callers and the screen cannot drift apart.

Right now the webview's behaviour hangs on args.type as a raw int. In WebViewFragment, type 1 shows the agreement button, makes the button click request a verification code, and makes showButton() return true. Type 2 shows actBottomLayout, and anything else hides both. Callers repeat the numbers: PrivacyFragment navigates with 1 for the cancellation page, and ActFragment passes 2 plus the actId. Nothing ties the caller's 1 to the screen's 1, so a typo or a renumbering would quietly break the mode.

I'll use TYPE_CANCELLATION_WEB and TYPE_ACT_WEB as the names, probably living in the webview package so callers can import them. They keep the values 1 and 2, so the nav argument stays an int and the default of 0 keeps meaning "no extras". Every comparison in WebViewFragment and both call sites switch to the names. A test should check that the cancellation route still shows the button and requests the code, and that the activity route still shows the bottom bar.